Several public fields on the home, code-viewer and web screens have names that say nothing about what they hold: a short opaque name for the snippet list's adapter, "first" and "second" for the update and about bottom sheets, a web container called the same as the platform's root-view concept, and a header-sounding field on the code screen that holds the code itself. Tests and callbacks reach these fields directly, so every reader has to work out their meaning again. I want them renamed to say what they are, with tests and helpers following, and no change in behaviour.

Today ZhuyActivity keeps a public ComponentListAdapter called lism, built on titleList and attached to the list fetched back as 列表框1, which itself lives in a private field named toolList even though it lists code snippets. The same activity has two public BottomSheetDialogView fields, firstSheet and secondSheet. From the tests, firstSheet is the sheet that appears with the "有新版本" toast and lists "S5droid 1.1", and secondSheet is the one whose text starts with "软件于2020 11 26日", so one is the update prompt and the other is the about sheet. Nothing in the names tells a reader that.

ZuolqActivity exposes its WebViewHost as rootView. That one is the worst: the test ends up writing web.rootView.getRootView(), and LoadUrlCallback writes activity.rootView.getWebView(), where the field name collides with the Android notion of a view's root. Its private header pieces are called cardView4, linearLayout and imageView, and the content container below the header is linearLayout4, which are layout-tool leftovers. On the code screen, the test reads code.headerText and expects "Collections.sort(list);", so that field holds the displayed code, not a header; ChakdmActivity probably needs the same treatment, and I still need to check its field and every place that writes it.

I'll do a plain rename: lism becomes snippetAdapter, toolList becomes snippetList, firstSheet becomes updateSheet, secondSheet becomes aboutSheet, rootView on ZuolqActivity becomes webHost, the header widgets become headerCard, headerBar and backImage, the content container becomes contentColumn, and headerText becomes codeEditor. I considered wrapping these in getters, but the fields are already public and the tests read them directly; adding accessors would widen the change and still leave the bad names inside the classes. A rename keeps the behaviour identical and the review trivial.

The compiler will catch every leftover field reference, but not comments. ZhuyActivity has comments that mention toolList and lism by name, including the one warning that initListeners must run after the adapter is built, and those have to be updated or they will point at names that no longer exist. I'll also rename LoadUrlCallback's parameter from outputText to url while I'm touching it, since it is a URL passed straight to loadUrl. I am deliberately not touching the static instance logic in ZuolqActivity; the comment about the callback going through the latest constructed object stays as it is, because this change is about naming only.

Besides this test class, HomeTest and StartApp read firstSheet, LoadUrlCallback reads rootView, and probably other listeners or callbacks on the code screen touch headerText; each needs the new name. I'll search for each old identifier across the whole project, tests included, rather than relying on the build alone.

For testing, no new assertions are needed: the existing ones already pin down the behaviour I must keep. The library tab test still finds the list by its adapter identity, the row click still opens ChakdmActivity showing "Collections.sort(list);", the about menu still opens the donate page and the privacy page with the same loaded URLs and shows the update and about sheets, the quiet start still leaves the update sheet hidden, and the web screen still puts the progress bar as child 1 of the host's root view and loads the passed URL. If all of these pass unchanged apart from the field names, the rename has kept the behaviour.